Code in this file still asks the main MIDlet class for the kind of game being played (against the computer, two players, practice, or a challenge). Those reads should go to the shared session helpers so every caller gets the same answer. The motion setup for entity types 35 and 78 must also match ActorMotion's current naming, so the project builds and behaves as before.

Today, entity types 35 and 78 allocate their arrays through thesimspool.allocArrays and then call ActorMotion.initEntry. Later, the stage code fills refs[3] only when thesimspool.getValue on refs[2] returns 3, meaning a challenge, and the stage is 4 to 15. The game-kind reader now belongs in Quaternion, next to getParent, which already treats code 212 as a session. There it returns a session's values[0]. For any other node it falls back to the current session, Blitter.getCurrent().refs[9].refs[8]. I only retarget each call and keep its argument and comparison unchanged. Reading refs[2].values[0] inline would be wrong, because refs[2] may not be a session, and its own values[0] means something else.

The fallback depends on refs[9] and its refs[8] being non-null, which the existing comment already requires. The initEntry calls probably move to initState; that needs checking in ActorMotion. Callers in Blitter and thesimspool follow the same way. A test should check that only kind 3 with stages 4 to 15 fills refs[3], and that types 35 and 78 still initialise their motion.